The Redis connector classes, including the lookup options holder, the table factory, the dynamic table source and the source options, are indented with tabs. This clashes with the four-space indentation expected elsewhere and makes diffs and reviews noisy. The indentation should be consistent, with no change in behaviour.

RedisLookupOptions is a Lombok @Builder/@ToString value class with a serialVersionUID and final fields: groupid, searchkeyprefix, cacheMaxSize, cacheExpireMs, maxRetryTimes, batchMode, batchSize and batchMinTriggerDelayMs. Its body is tab-indented. So are RedisDynamicTableFactory, RedisDynamicTableSource and RedisSourceOptions. The fix is whitespace only: each tab level becomes four spaces, and continuation lines go from two tabs to eight spaces. No field, modifier, annotation or order changes, so the Lombok-generated builder and getters stay the same, and so does serialization, since serialVersionUID keeps its value of 1L.

I could also reorder fields or tidy the code while I'm in these files, but I'll keep this pass purely about whitespace. That makes it easy to review, and a whitespace-ignoring diff should come out empty. The other files in the connector probably need the same treatment, and that still needs a look. There is no new behaviour to test. The existing build and tests passing unchanged is enough to confirm that nothing else moved.